The favourite-threads list adapter no longer builds against the current helper classes. The expandable text layout, the text link tracker and the nine-grid image layout have renamed their members, but the adapter still uses the old names. The favourites screen needs to compile again and keep behaving as before: emoticons and links in thread text, a copy menu on the text, and tappable image attachments.

The adapter builds each thread's text like this. It wraps the plain title in a SpannableString and swaps in emoticons, casting the result back to SpannableString. It hooks the copy menu to the layout's inner text view. If a tracker exists, it formats the text and binds the tracker to that view. For images, it sets a click handler on the nine-grid layout and shows a count tip when there are more than three attachments. The other classes have changed their member names. The inner text view is now `expandableText`. The grid's click handler field is now `listener`. The tracker's method names have moved: the text-formatting call is now `linkify(context, text)`, which returns the CharSequence, and the view-binding call is now `attachTo(view)`. That means `linkify` now names the other operation, so a plain search-and-replace would bind the wrong call.

I only follow the new names. The null check on `tracker`, the emoticon cast and the order of calls stay the same. Any other callers of these members probably need the same update, so I should grep for `contentView`, `format(` and `onItemClickListener`. A check should confirm that the project compiles and that a favourite thread still shows linked text with emoticons, offers copy on long-press, opens attachments on tap and shows the count tip for more than three images.